The analytics class that builds user traits is called TraitsBuilder2. The "2" suffix says nothing about its purpose, which is to build the trait map for the current user and collect its properties. Give it a descriptive name everywhere it is referenced, so readers of the onboarding presenter and the analytics code can tell what it does. Behaviour must stay the same.

OnboardingPresenter2 takes TraitsBuilder2 through its constructor and stores it in a public field, oddly named subscriptionManager. It also imports the class from the analytics package. OnboardingTrackingCallable reaches through that field to create a PropertyCollector, calls collectCore on it, and passes the collector to trackWithCallback. The class's own doc comment says it builds the analytics trait map for the current user, and the bare "2" hides that. I am renaming the class to UserTraitsBuilder, keeping the analytics package and the nested PropertyCollector, so every caller only swaps a type name.

This is a pure type rename with no logic change. In this file that means the import, the field type and the constructor parameter. I leave the field name subscriptionManager alone, even though it is misleading, to keep the change narrow. Other code must change with it. That includes the AnalyticsTracker interface and its implementers' trackWithCallback signatures, the AnalyticsListener track overrides, the Dagger providers and casts, the tracker base classes, and CrashlyticsTree wiring. There is probably more I still need to look for. Compiling the whole project is the main check, since any missed reference fails to build. A test should confirm that onboarding start still tracks "Start Onboarding" with a collected PropertyCollector.